When the admin's configuration carries no bank details, the fund request screen should tell the user plainly that no bank details were provided and hide the request form. Without any banks to pick, the form is useless and a user cannot tell why.

The fund request form draws its bank choices from the configuration cached by DatabaseHandler.setInit. When the config has no bank details section, getFundRequest should come back empty, and setInit has to keep caching the other sections rather than stopping at the missing one. I also want a non-XML reply to leave the cache untouched; XMLParser.getDomElement throwing instead of returning null helps with that. What I need to pin down is what the screen then shows. The wanted behaviour is that errortext becomes visible with "Admin not provide any bank details." and scroll_containt goes GONE.

For the test I load a real config through InternetText and strip the bank details with a regex before calling setInit. I prefer that to stubbing DatabaseHandler because it runs the real parsing path with just that one section missing. The form probably fills in asynchronously, so the test waits with until() for errortext to become visible before it checks the message text and the container's visibility.